The album header and album item rows carry casts that do nothing, such as re-casting an already typed initializer to Function0 and casting a list element to Song. These casts clutter the composable bodies and hide real types. They should go, with behaviour left exactly as it is.

In the header content, the remembered value is cast to Function0 and stored in the local initializer. The call to ComposeUtils.rememberSaveableState then casts initializer to Function0 a second time. That second cast changes nothing, so I am dropping it. The same pattern appears in the item rows, and I am cleaning it there too. There, mediaItems.get(i) is also cast to Song, which should be redundant if the list is typed to hold Song. I need to check that type before removing that cast. The casts on the nulls and the cast of the result to a0.X_2 stay as they are for now.

This is not meant to change behaviour. The arguments, the flag values 3072 and 6, and the group calls all stay the same. The existing comment says getNetworkStatus must not return null, and I leave that code as it is. The main risk is overload resolution. If rememberSaveableState has several overloads, removing a cast could bind the call to a different one, so I need to confirm that only one matches. A recomposition test over the header and the rows should show the same saved state and the same rendering as before.